In the done-status spinner listener of SpecificWatchActivity, one long line casts the selected item and compares its key against IzlemYapilmaDurumu.Hayir. It is hard to read. I want it split into simpler steps, with behaviour unchanged, as part of a wider tidy-up.

Right now onItemSelected reads spinnerSpecificWatchGeneralDoneStatus.selectedItem, casts it to Pair<Int, String> and compares .first with IzlemYapilmaDurumu.Hayir.key, all in one expression. The result drives two things: the undone panel's visibility and whether the symptom spinner is enabled. There is no bug. The line simply packs a cast, a property access and a comparison together, which makes it hard to scan. I'll bind the cast item to a local first and then compute undone from it. I'm not changing the logic or adding a helper on the enum, because the point is readability only.

The cast stays exactly as it is, so a null or unexpected item fails the same way as before, and the unchecked-cast warning stays too. Nothing outside the listener needs to change. A test should confirm that choosing the Hayir entry shows bindingUndone.root and disables the symptom spinner, and that any other entry hides the panel and enables the spinner.